In the sticker menu, tapping the DIY group opens the ordinary sticker picker just like the asset groups do. That is not what DIY means. A DIY sticker is supposed to be cut out of one of the user's own photos. Choosing DIY should therefore let the user pick a photo from the gallery and then cut a sticker out of it. The result should come back to the menu's caller in the same way as any other group, with DIY as the sticker type.

Today StickerMenuActivity's item click stores the position and the BannerRes's stickerType, then always launches StickerActivity with "StickerTypeEnum" and "stickerIndex", using request code 1. onActivityResult only handles request 1 with result 4097. For that case it copies the data, adds the group's index and type, and answers the caller. Nothing treats DIY differently, so DIY lands in a picker that has no way of producing a cut-out.

I want DIY to be a two-step flow that ends in the existing 4097 path. On click, when stickerType is DIY, I start GalleryActivity with "start_activity_key" set to 3 and request code 3, and return early. In onActivityResult, a RESULT_OK with non-null data on request 3 gives me the chosen photo in "select_single_result_key". I pass it as "uri" to CutoutActivity and start that with request code 1. I reuse 1 on purpose, because CutoutActivity answers 4097 through StickerSwap just as StickerActivity does. The existing branch then stamps the stored stickerIndex and the DIY type onto the result without a separate handler. This works because stickerIndex and stickerType were already saved before the gallery opened. A cancelled or empty gallery result falls through, and no branch matches, so the menu stays open. The class comment needs updating to describe DIY, and the CutoutActivity import has to be added. I still need to check that GalleryActivity honours key 3 by returning a single selection.

The test should open the DIY group, which is position 0 in the test setup. It should assert that the started intent targets GalleryActivity with the key 3. Then it feeds back a URI and checks that CutoutActivity is started with that "uri". Finally it replies 4097 and asserts that the menu's result code is 4097 and its StickerTypeEnum is DIY.